The shared web view JavaScript interface still depends on an older exception logger type and on imports and logging calls whose names are unclear. It is hard to read, and it does not line up with the error reporting, logging and reactive types the rest of the app now uses. It should use the app's standard error reporter, a readable relay type for view effects and normal Timber logging for bridge errors.

BaseWebViewJsInterface exposes an exceptionLogger of type ExceptionLogger and a viewEffect typed as c<ViewEffect> from j.i.c.c. Its bridgeError and launcherError methods call x.a.a.b with a WebViewBridgeError and x.a.a.c with the text "Web view bridge configuration error : $message". Nobody can tell from those names what the calls do or at what level they log. Other classes already import error.logging.ErrorReporter, so I switch exceptionLogger to that type. I type viewEffect as the rxrelay2 Relay. In both @JavascriptInterface methods I log a JavascriptInterfaceException at error level with Timber.e, then log the same configuration message with Timber.w. I keep the message text and the @Keep annotation unchanged, because page script calls these methods by name.

Changing the property types breaks every implementer, so each one has to supply an ErrorReporter and a Relay. Any code that pushes ErrorEffect or other effects needs checking against the relay API. I also need to check whether WebViewBridgeError is still used anywhere. A test should plant a Timber tree, call bridgeError and launcherError, and assert that each logs an error carrying the message and a warning with the exact configuration text.